The view models' observable state is built on the project's own `flows.StateCell` holder: the feed-editing forms, list, playlist, dialog, session, signup, welcome, account and report-filter screens all use it. The goal is to hold this state in the standard kotlinx.coroutines state flow instead, so it works directly with ordinary coroutine and flow tooling. Screen behaviour should stay the same.

Right now `NewFeedViewModel.formState` and `EditFeedViewModel.formState` are `StateCell` instances, seeded with `NewFeedForm()` and with `EditFeedState(loading = true, feedUrl = navArgs.url)`. `uiStateFlow` wraps `formState` in `StateFlowWrapper`. The same pattern appears across many other view models. Callers such as `ActionTask` declare a local `StateCell`, read `getValue()`, and in places retry updates against the latest state. I want these fields to be `MutableStateFlow` instead of a custom holder. I am replacing the type one-for-one instead of adding an adapter around `StateCell`. That way every consumer sees the real flow type.

This only works if the calls callers make still exist. `getValue()` does, and the retry loops in `ActionTask` probably rely on compare-and-set, which still needs checking. `StateFlowWrapper` has to accept a `MutableStateFlow`. Java callers can't use Kotlin's factory function directly, so they need `StateFlowKt.MutableStateFlow(...)`. One difference to watch: `MutableStateFlow` skips emitting a value equal to the current one. A test should check the initial values and that a form update is visible through `uiStateFlow`.